The Vestigo event construction in the price alert tracker uses argument names that differ from those in the other trackers. It should use the same names as the other trackers so that every tracker builds events with one vocabulary. Each value must still go to the same place.

Right now createEvent in PriceAlertTracker builds a VestigoEvent with type, name and dateTime. Inside the context it uses reference, environment and a VestigoEventReference whose own reference and deeplink carry activityInfo.pageSubtype and activityInfo.uri. Other trackers, such as the search form and referrer trackers, each use their own mix of names: timestamp, ref, root, pageViewType, domain. I am moving all of them to one scheme: eventType, eventName, timeStamp, eventReference, domain, subPageType and viewUri. That probably means the model classes themselves use these names, which I still need to confirm.

Here the job is pure renaming at the call site. pageSubtype must map to subPageType and uri to viewUri, not the other way round. vertical, pageType, payload and client stay as they are. Any remaining caller of the Vestigo constructors needs the same pass. A test should build the price alert event and check that each field lands where expected: the type is EVENT, the name is EVENT_NAME, the subtype and uri sit in the right reference fields, and domain comes from applicationSettings.